The space travel search screen gets its dependencies by casting the shell's app component to the feature's concrete app component type and calling a search-specific factory on it. Each feature fragment also reaches that graph through a different shell accessor. The search screen should obtain its component through the feature's narrow dependency contract and the same shell accessor the other fragments use. Host apps then only need to satisfy that contract.

Right now the search fragment's ViewModelProvider.Factory calls ShellContract.from(this).appComponent(), casts the result to SpaceTravelAppComponent and calls spaceTravelSearchInjectorFactory(). The widget fragment goes through from(...).getAppGraph(), and the host page uses fromFragment(...).appComponent(). So there are three paths to the same graph, and all of them are tied to concrete component types. I'm moving the search fragment to ShellContract.fromFragment(this).appGraph, casting to the feature-level dependencies interface, and asking it for getDetailsComponent(). The widget fragment gets the same treatment through getWidgetComponent(), and the host page switches to appGraph. One small interface keeps feature code independent of how a host wires its graph.

The cast still throws a ClassCastException if the host's graph doesn't implement the interface, as the host page's comment already warns for its own cast. That is intended, but the host components probably need to implement the new interface, and that still needs a look. I also have to confirm that whatever getDetailsComponent() returns offers the creation call the rest of this factory relies on. Reading SPACE_TRAVEL_NAVIGATION_PARAM_KEY with requireArguments() and !! is untouched, so a fragment built without newInstance still throws. A test should build the fragment against a fake graph that implements the interface and check that the component is created from the navigation param.